The nullability check when building field descriptions from ResultSetMetaData compares against a bare literal 1 and wraps a boolean in a redundant ternary. It works but is hard to read. I want the same behaviour, expressed against the JDBC constant, as part of a wider cleanup of redundant casts and ternaries.

Right now, for each column, the code sets allowNull to true only when rsmd.isNullable(i) equals 1, using a "condition ? true : false" ternary. The literal 1 is the value of ResultSetMetaData.columnNullable. The comment spells out that columnNullableUnknown and columnNoNulls both give false, but it ties the rule to raw numbers. I'll compare directly against ResultSetMetaData.columnNullable and pass the boolean straight through. That keeps the semantics exact: unknown nullability still maps to false. I'm deliberately not switching to "!= columnNoNulls", which the three-valued API might suggest, because that would flip the unknown case.

The comment loses its numeric values and keeps only the constant names. The other files in this cleanup drop redundant casts on iterator entries and similar ternaries, with no behaviour change. A test should feed metadata that returns each of the three constants and confirm only columnNullable gives true. The file probably already imports java.sql.ResultSetMetaData, since rsmd is typed that way. Still, I need to check that the unqualified name resolves.